Across the hand-maintained Dagger component classes, the field holding the `SchedulerProvider` source has a misleading name that differs in each component: `paymentRepositoryProvider`, `paymentProvider`, `preferencesProvider`, `repositoryProvider` or `profileProvider`. Readers assume it supplies a repository or preferences when it actually supplies schedulers, and in some components it is easily confused with the real repository field. The field should have one accurate name everywhere.

In `DaggerPaymentHistoryComponent` the `Provider<SchedulerProvider>` field is called `paymentRepositoryProvider` and sits right next to `repositoryProvider`, which is the real `PaymentHistoryDataSource` provider. That makes the constructor wiring of `PaymentHistoryInteractorFactory` confusing to read. The same mismatch shows up in the earnings, earning-details, password, quest-details and accept/reject components, and one of them even carries a comment apologising for the name. I'm renaming the field to `schedulersProvider` throughout, and I'll rename the matching field and constructor parameter in `PaymentHistoryInteractorFactory` so the two stay consistent.

I'm only renaming fields here. The provider classes like `PaymentRepositoryProvider` keep their names. Those names are just as misleading, but they are probably used elsewhere, so renaming them is a separate, larger step that still needs a look. Assignment order doesn't change, so `schedulersProvider` is still set before the interactor factory receives it. No test should see any difference. The build and the existing component tests passing would confirm the rename is complete.